The lazy-list builders declare their scope with an unclear type, F.i_2, and call methods named X and W. That makes it hard to see that these lambdas fill a LazyRow or LazyColumn. The builders should be typed against the standard Compose lazy list scope and use its readable item and items calls, with the lists behaving exactly as they do now.

In the kind 0 branch of ProductListBuilder, the scope argument is cast to F.i_2 and checked with d5.k_2.f against "$this$LazyRow". The row is then filled by calling X with four arguments: the size, the IndexedItemMapper keys (rowKeyKind 2), the H0.V_2 content types and the g0.a_2-wrapped ProductListItemContent. That call has the same shape as LazyListScope.items(count, key, contentType, itemContent). Most of the other builders do the same, and ProductListContent and ScreenLambda call a static W(scope, content), which matches a single item. So I am changing the declared type to LazyListScope and the call to items. I keep the arguments and their order, because a rename should not change behaviour. The default branch uses G.h_2 as a grid scope, and I leave it alone here. Its likely grid counterpart still needs a look.

The same swap has to happen in AddressListBuilder, ScreenLambda, ProductListContent and CheckoutFieldUpdater, or the cast will no longer match the other builders. A test should pin down that the LazyRow still gets one entry per list element, in order, with the same keys and content types.